Opening a highlight from the dialog looks up the selected item with a redundant HashMap cast and an (int) cast on an int position. The cluttered expression is hard to read and leaves an unused import. Simplify it so the item's link opens exactly as it does now.

Right now OpenHighlightClickListener reads the item by calling HighlightActivity.getAdapterItems(outer.activity).get((int)position), casting the result to HashMap<String, Object>, taking the decoded key, and parsing it into a Uri for the intent. position is already an int field, so its cast does nothing. The map cast is only needed if getAdapterItems returns a raw or Object-typed list. It probably already returns a list of HashMap<String, Object>, since the same cleanup is going into the sibling listeners and handlers, but I should confirm that, or the code will not compile without the cast.

With both casts dropped, java.util.HashMap is no longer referenced in this file, so its import goes too. Behaviour stays the same: same lookup, same key, same toString, and the existing catch still handles a bad index or a null value by showing the fallback dialog. A test should check that tapping a highlight still starts an intent with the same data and type as before.